Opening a track detail screen whose user playlist isn't cached, or whose intent lacks valid positions or a user name, crashes the app. It should simply close instead. The screen calls finish() in these cases but keeps going and then dereferences missing data. The track list screen has the same flaw, and it should be fixed the same way.

Right now readIntentExtras in SoundCloudTrackDetailActivity calls finish() when trackPosition or playlistPosition is negative or userName is empty. onCreate still goes on to initViews afterward. Inside initViews, a null playlistData also triggers finish(), but the code falls straight through to playlistData.playlists.get(playlistPosition). The cause is that finish() only schedules the activity to close. It does not stop the method. I'll make initViews return right after finish() when there is no cached data. onCreate will check isFinishing() after readIntentExtras and skip initViews. That is simpler than threading a return flag out of readIntentExtras, and it keeps the existing validation in one place. I'll also correct the comment that says initViews still runs.

SoundCloudTrackListActivity needs the same two guards. A test should build both activities with an uncached user and with a cached user but no positions, and then assert isFinishing() without any crash. A playlistPosition that is non-negative but out of range for cached data still probably needs a look.